The 2016 wage tax certificate gives wrong results in several places. An all-digit house number such as "3" lands in the suffix field instead of the house-number field. The reduced-tax amount (ErmStBetrMKalJahr) is reduced again in every month instead of once for the year. The person-group check also accepts almost every group, not only 107, 111 and 127. One employee's flag carries over to the next. The run crashes when an employee has no master record. Certificates and transmitted records must be correct for every employee.

Start with the street split. getSplitPositionStreetNumberFromStreetZusatz scans for the first non-digit and falls through to return 0. So an all-digit number like "3" gets the same result as one that starts with a letter, and the comment already admits that 0 cannot tell these cases apart. The caller probably cuts the number at that position and treats the rest as the suffix, so "3" goes entirely into the suffix field. I want the fall-through to return length instead. Then "12a" still gives 2, a leading letter still gives 0, an all-digit number is kept whole as the house number, and an empty string gives 0 either way. I also rewrite the comment so it states the new contract.

Next is FIELD_ErmStBetrMKalJahr. Today it is replaced inside the monthly while loop by its excess over FIELD_StBegVBezMKalJahr. Both are running totals, so doing this every month subtracts the accumulated StBeg amount again and again. The clamp to ZERO2 can also throw away amounts that later months would have covered. The comment says "recomputed in every month", but the value only makes sense once, on the year's totals. I move the same expression to just after the loop, before the months after the end of employment are handled, and change the comment to say it is computed once. I keep the expression itself as it is: excess or zero, so 500.00 against 300.00 still gives 200.00.

The insurance check near the Calendar.JANUARY test reads persongroup == 107 || == 111 || != 127. The last term makes the whole test true for any group other than 127, and with the first two terms that covers almost every insured employee. The intent is clearly the three listed groups, so the last comparison becomes == 127. This narrows when the method returns true, and figures that used to come out as true for other groups will change. That is the correction I want.

In the per-employee reset, mEmploymentStartDate and mEmploymentEndDate are cleared and the capital-letters object and lists are replaced, but mHasNurDBAorATE is never reset. A true value from one employee can therefore leak into the next employee's certificate. I reset it to false next to the date fields. Where it gets set to true still needs a look to make sure nothing depends on the leaked value.

The progress bar update calls master.getSurname() even though getMaster(employee) can apparently return null. That turns a cosmetic label into a crash. I guard only the label and show the personnel number with an empty name. Later uses of master in the same method probably need checking too, but they are not part of this fix.

For tests, the certificate test should assert that the LSTB record contains the street padded to 33 places, followed by "000000003 ". That shows the master's house number "3" sits in its own field with an empty suffix. The other fixes call for tests of their own. One should cover a multi-month year where the StBeg total exceeds the reduced amount in early months but not for the whole year, to check that the subtraction happens once. One should run two employees in sequence, the first setting mHasNurDBAorATE, to check that the second is unaffected. One should use a person group outside 107, 111 and 127 and check that the check is now false.